The launcher screen sometimes opens the next screen twice, because the session check can run more than once, for example after returning from permission settings or on repeated resumes. Once permissions are granted, the session check and the navigation that follows should happen only a single time.

Right now checkSession only skips when requestingPermission is true. If the required permissions are held, every call fires a new HTTP session request, and its callback probably starts the next screen. checkSession is likely reached from more than one place, such as onResume or after coming back from permission settings (fromPermissionSettings hints at this). So two requests can be in flight and the next activity opens twice. A launched field already exists but does nothing to stop this.

I'll make launched the guard. checkSession bails out when launched is true, and I set it the moment permissions pass, before the request goes out rather than in the callback, so a second call during the request is blocked. If the request fails, launched stays true and no retry happens here; I still need to check whether the failure path handles that. A test should call checkSession twice with permissions granted and assert exactly one request and one navigation.